In the host's text-driven session, there is no way to tap a particular entry in a row of look-alike views, such as the icons in a share sheet. They all carry the same resource id and usually have no text or description, so naming the id always lands on the first one. Asking for "Instagram Stories" in the referral share sheet cannot reach its icon. I want to be able to say which of the same-id views I mean by its position in the list. There is also a small fix: the "app asks the system for …" message runs the type straight into the hint that follows it, with no space between them.

Right now `find` strips a leading `#` from the key. It collects every view under the given window, or under all roots with the topmost window first. It then takes views whose id matches and that are either wanted or not swallowed by a clickable ancestor. Among those it prefers the first enabled one, then falls back to the first at all. After that it tries an exact label match, then a partial one. For a share sheet whose items all share an id like the social item image, this always returns the first item. The label fallbacks don't help either, because the image itself has no text. The label lives in a sibling TextView.

I'll accept a key of the form `#id N`, meaning the Nth matching view in listing order. I'll parse it with a regex that takes a non-space name and digits, so keys without a number keep going through `removePrefix` and behave as before. When a number is present, I index into the filtered id matches with `getOrNull(N - 1)` and skip the enabled-first preference, because the user asked for a position, not the best candidate. `getOrNull` means `#id 0` or an out-of-range index gives null. That null then falls through to the label searches with the whole key, which probably matches nothing, and ends as the usual not-found. Going by label-to-sibling instead would be more magical and harder to predict than an explicit index. Order follows `all` over roots, so "Nth" means the order in which the views are walked.

Separately, the println for intents the app sends to the system lacks a space before the trailing hint, so I'll add one. A test should open the refer-a-friend share sheet, tap the Instagram Stories icon, and check that an ADD_TO_STORY intent goes out with readable image data.